Some local names in the scratch-card classes are hard to follow. In Card_Match_3_Tripler, the board-filling helper's parameter is the misspelled "choises". The forced-prize branch for tiers 5–7 keeps the prize it searches for in a variable called "jump", which says nothing about its role. I'd like these renamed to plain, descriptive names so the code reads clearly, in line with the cleanup going on in the other card classes. Behaviour must stay exactly the same.

In generateBoardWithLine, the array of allowed symbols is called choises. It is used only when the board is filled, where each cell takes a random entry from it. I'll correct it to choices in the signature, the javadoc and that loop. The parameter is private to a static method, so the callers pass arrays by position and need no change. In the forced branch, jump holds the prize value for tier 5, 6 or 7 (7500000, 300000 or 100000). The loop over prize_table compares each row's prize against it and stops when they match. The name says nothing about that, so I'm renaming it targetPrize. That matches what I'm using for the same idea in Card_Fortune_Wheel, where pz becomes targetPrize, and it keeps the card classes consistent.

This is a pure rename. The defaults, the switch cases, the comparison and the found flag all stay as they are. I'm not touching the surrounding logic, even where it might deserve a look, because that would mix a behaviour change into a naming cleanup. The only risk is missing a use of a renamed name. Both are local names with a small scope, and the compiler would catch a missed reference. No new test is needed, but any existing test of generated boards or forced-tier prizes should still pass unchanged. It is worth checking that a forced tier still finds its matching row and returns the same prize and number.